The driver history screen's click handler no longer fits the shared grouped-list click contract, so the screen doesn't build and taps can't reach it. Tapping a task row should still open that task's detail screen, and tapping a month header should still do nothing.

HistoryItemClickListener extends BaseItemClickListener and overrides onGroupItemClick and onChildItemClick with @Override. BaseItemClickListener now implements AdapterView.OnItemClickListener and declares only the abstract onChildClick(parent, view, groupPosition, childPosition, id). Those old names no longer exist, so the @Override annotations fail to compile. PinnedHeaderListView delivers a header tap as onItemClick, passing the group index as the position, and a row tap as onChildClick, passing the group and child indices. The fix is to rename both overrides and keep their bodies as they are. CarInfoChildClickListener gets the same rename, so following the contract is the consistent choice. An adapter shim that keeps the old names would add a layer for no gain.

The child body reads i as the group index into activity.monthList and i1 as the child index into getData(). That matches what the view passes, so the TASKID lookup stays correct. The view drops its own header and footer rows before dispatching, so no out-of-range index reaches either method. A test should check that tapping child c of group g starts DriverHistoryDetailActivity with TASKID equal to monthList.get(g).getData().get(c).getTaskId(). It should also check that tapping a group header starts nothing. The activity that attaches this listener probably still needs a look, to confirm it calls the view's BaseItemClickListener overload.